Several members of the career-progress class have names that say the opposite of what they do. The persisted integer called "current league" actually records whether the in-game help has already been shown. The method named for a failed stage is what the result screens call when a challenge is won, and the "cleared" one really unlocks the next stage. Misleading names like these invite wrong fixes. The names should match the meaning, with no change in behaviour or save data.

Today Career keeps a protected static int, currentLeague. It is reset to 0 in initLeagues, read at the end of load and written at the end of save. The quick-match test shows it flips from 0 to 1 once the help has been shown, so it is a help-shown flag, not a league index. The two stage methods guard stageId >= 0 && < 9. markCleared sets stageStatus to 1, which means unlocked. markFailed sets it to 2, which means completed. ResultScreen and ResultScreenReplay call markFailed(level) and markCleared(level+1) on a challenge win, and that reads backwards. I will rename them to helpShown, unlockStage and completeStage. The bodies stay as they are, and the field keeps its int type and its place in the record stream, so existing saves still load. I also keep the field protected, because the tests set it directly.

Every caller has to follow. That means both result screens, plus LeagueTest, OptionsTest, ChallengeTest and QuickMatchTest. The matching Match renames, such as matchOver becoming challengeWon, land at the same time, and anything else that touches these members still needs a look. The tests should still pin the behaviour down. After a challenge win, getStageStatus(level) should be 2 and level+1 should be 1. The help flag should go from 0 to 1 after the first quick match. Reset and save should still round-trip.